ReceiverHelper registers broadcast receivers by passing a bare 4 as the flags argument to registerReceiver, with comments explaining that 4 means "not exported." The intent stays hidden in a magic number. Replace it with the named framework flag so readers can see what the calls do without the comments.

Today both registerStickyFilter and registerReceiverNotExported call context.registerReceiver with the literal 4 as the flags value. Comments say this means not exported, so only this app's broadcasts are delivered. The behavior is right, but the meaning depends on the comments staying accurate. A reader has to trust them or look up the value. The framework names this flag Context.RECEIVER_NOT_EXPORTED, so passing that constant makes each call explain itself. I'm making the same cleanup in InsetsHelper, where the bar-behavior and appearance literals become WindowInsetsController constants.

Once the constant is used, the "Flag 4" comments add nothing, so I'll drop them. In registerReceiverNotExported I'll keep a short note that only this app's broadcasts are delivered, and the null-receiver note in registerStickyFilter stays as it is. Runtime behavior shouldn't change, because the constant should compile to the same int. The one build concern is that the constant must resolve against the project's compile SDK, which probably still needs a check. A test should confirm that both helpers still register with the not-exported flag and that registerStickyFilter still returns the sticky intent, or null.